The printer-device factory no longer builds against the reworked application base, country and crash-reporting APIs. The helpers it relies on have moved or been renamed, so the module fails to compile. It needs to use the current entry points while keeping exactly the same behaviour: the same rejections for a missing or disallowed printer, and the same cloud-printing setup.

Today `createDevice` imports `ErrorReporter` from `com.printer.id`. It gates the printer on `FiskalApplicationBase.mCountry.hasPrinterLicence(p)`. For the Google Cloud driver it builds a credential from `FiskalApplicationBase.getAuthState(ctx)`. The sibling files already import `com.crash.report.ErrorReporter` and use `logException`, and they call the renamed country methods such as `usesDemoCertificate`. So I will point this file at the same package. The country check becomes `isPrinterAllowed(p)` and the credential is built from `createAuthService(ctx)`. I am not adding compatibility shims on the old names, because every caller is being moved at once.

The rest of `createDevice` stays as it is. A null printer still throws `PrinterException`. A rejected printer still throws `LicencaException` with the driver type appended. The cloud path still sets CP437 before the constructor runs. I still need to check that `LoginAppAuthActivity.buildCredential` now accepts what `createAuthService` returns. I also need to check any other `ErrorReporter` calls in this file against the new class's methods. A test should cover the null printer, the disallowed driver and its message, and that cloud printers end up with the CP437 codepage.